When several files are uploaded in one batch, two of them can get the same object key, because the key is the account name (when there is one) plus the current millisecond. One upload then overwrites the other on OSS. Results that compare equal are also collapsed into one, so a batch can report fewer results than files sent, and may never look complete. Every file in a batch should get its own key, and every upload result should be counted and reported.

Right now getFileName reads System.currentTimeMillis() and appends it to the username when the account is not empty. Files queued in a tight loop often land in the same millisecond, so they get identical keys and the later upload replaces the earlier object. UploadResultHandler stores results in two LinkedHashSet instances of Pair<File, String>. There is even a comment saying sets ignore a pair equal to one already recorded. If the same File gets the same key twice, one success silently disappears. The handler tracks taskCount, and probably compares it against how many results have arrived. So a dropped entry could leave the batch hanging and hide a file from the callback.

For keys, I want each new millisecond value to be strictly greater than the last one handed out. An AtomicLong with updateAndGet does this: it takes the larger of the clock and last + 1. This keeps the key format unchanged, with no counter suffix or random part. It is also safe when getFileName is called from several threads. If the clock goes backwards, keys keep rising instead of repeating. The cost is that a burst of calls can run a little ahead of real time, which is fine for naming. The branch that builds a key when there is no account still needs a look, to confirm it uses the same value.

For results, plain ArrayLists record every message as it arrives. Since the handler is bound to the main looper, lists with no synchronization are enough. I also update the class comment and drop the one about sets. A test should request many keys in a row and check they are all distinct and increasing. It should also send two equal success pairs to the handler and check that both are counted toward taskCount and passed to the callback.